The Robolectric tests for the bookshelf, the category tabs and the comic detail screen need to click rows of RecyclerViews and read their text, including rows well below the first screen. Today the shared test helpers offer no way to reach a RecyclerView row by its adapter position, so each test would have to handle scrolling and waiting for layout on its own. A single shared way to do this is wanted so the new tests stay short and reliable.

The shared helper file already holds test utilities such as started, which checks the next started activity and builds it with Robolectric, and other tests use waitFor and texts from the same place. Asking list.findViewHolderForAdapterPosition(position) directly works only for rows that are already laid out. In HomepageTest that is fine for row 0, but the detail, bookshelf and category tests read rows 1, 2, 4, 5 and 6, and those rows may not have been bound yet.

So I am adding row(list, position). It calls scrollToPosition, waits until a view holder exists for that position, and then returns its itemView. I use waitFor rather than a forced layout pass because waitFor probably lets the main looper run, which also covers adapters that fill in asynchronously. A position that never appears is left to waitFor's own timeout. This needs the RecyclerView import. Tests should confirm that clicking an off-screen row opens the correct book.